In CalloutHolder, the jar files opened to read callout class names and to load callout class bytes are never closed. Every lookup or class load leaks a file handle and keeps the jar locked. Both jars should be released once reading finishes, on success or error.

Today getClassName opens a JarFile on the source file inside a plain try block. It reads the META-INF/Callouts.properties entry through an InputStream and never closes the JarFile. The class-loading path in the same class does the same thing with m_fJarFile: it opens a JarFile, builds the entry name from className by replacing dots with slashes and adding ".class", and reads the bytes. That JarFile is not closed either. On Windows an open jar cannot be deleted or replaced, and a long-running agent keeps collecting descriptors.

The smallest fix is to move each JarFile into a try-with-resources header. The existing catch clauses and the code after them stay as they are, and the jar now closes on every exit path, including early returns and exceptions. I prefer this to a finally block, which would need a null check and a nested try for close. Closing the JarFile should also close streams it handed out, but I still need to check whether `is` is read fully before the block ends. A test should look up and load a callout, then delete or overwrite the jar file and see that it succeeds.